The marketing lookup for an accessory product returns its variants without any pictures. A variant such as "Schwarz" of product 47110 in market 7 can have its own marketing images, but callers only get the variant's attributes and name, so a front end cannot show what the colour variant looks like. Each variant in the product result should carry the images that belong to it in the current market, as a list that can be empty. The shared test fixture should contain such a variant so the behaviour is covered by a test.

Today the marketing access code builds the product, then fills its variant list from the bound or unbound variant query, depending on whether a vehicle is set. Each variant is a map of columns, probably including variante_id and the localized name via the text code. Nothing reads images per variant. The image data sits in a separate chain: a variant links to a marketing product per market, and that product links to graphics whose bytes live in the graphic table. So the need is a second query per variant and a new entry on each variant map, keyed "bilder", holding a list of byte arrays.

I'll put this right after the variant list is filled and walk over it, calling a new query in the SQL provider with the market id, the catalogue number and the variant id. The market id is passed twice because it probably filters both the market product mapping and the marketing graphic row. I could instead join the images into the existing variant queries, but that would multiply variant rows per image and force both the bound and unbound variants of the query to change. A separate lookup keeps those untouched and gives each variant a clean list, empty when nothing matches. That empty list matters: callers should see "bilder" on every variant, not sometimes missing. One extra query per variant costs little for the handful of variants a product has.

The test fixture in the ZubDaten class needs data to exercise this. I'll extend its class comment and add rows for a text code 62 reading "Schwarz" in de/DE, a variant 10 with that text code tied to catalogue number 47110, a market product variant row for market 7 and system 1, a variant marketing link to product 4300, a marketing graphic of type 'N' with id 950 at position 1, and the graphic row itself with a small blob. The existing rows stay as they are, so tests relying on products 4100 and 4200 should be unaffected, though anything counting variants of 47110 may now see one more and still needs a look.

The marketing command test should pin down that the first variant's ben_text is "Schwarz" and that its "bilder" list has exactly one entry, which proves the whole join chain down to the blob and that the market filter lets the row through.